The request that saves uploaded picture URLs is out of step with the shared libraries it depends on. The Volley string request class it uses has an unclear one-letter name, and the version-name helper it calls has moved to a different utility class. The other request classes are being moved to the current library names, so this one needs to follow. It must keep building the same savePicUrl request, with the same version value and pkey signature.

PicUrlSaveRequest builds a parameter map with the uid, userPicUrls, platformSource, version and time, plus pkey. The pkey is the encryption of uid, platform source, version name, time and the personal key. It then builds the savePicUrl URL and sends it with a Volley request whose class is the one-letter `l` from com.android.volley.toolbox. The version name comes from VersionUtils.getVersionName(context). The shared libraries now name that request type StringRequest and put getVersionName in AppUtils. The other request classes, such as UserInfoRequest, ChangePasswordRequest and FaqTopicTask, move to those names together, so this file has to follow or it probably won't compile against the updated libraries.

I keep this to a rename. The constructor call keeps the same arguments: the url, a Response.Listener<String>, and presumably the error listener after it. getVersionName is called the same way from both places. Unlike some sibling classes, this file takes its platform source and personal key from the app-level AppConfig in the app.util package, not from frame config properties, so that import stays as it is. The version string feeds both the version parameter and the pkey. I call the same helper in both places so the value the server checks still matches. A test should check that the built URL carries the expected version, and that pkey equals the encryption of uid, platform source, version, time and personal key, as it does today.